Appointment-created events are dispatched and registered as the bare number 50100 across several view models. Bill and match events are handled the same way. A typo or collision in one copy would silently stop list refreshes. The event IDs should come from one named, shared definition so senders and listeners cannot drift apart.

Right now AppointQueryModel registers with AppEventHub for 50100 in its constructor, and its handle switch uses case 50100. When it sees that event it reads the Appointment under "data" and reloads only when the appointment's type matches mAppointType. The dispatchers, CreatePersonalAppointModel and CreateMatchModel, write the same literal independently. AppointAllModel and ScatterAppointQueryModel repeat it as well. Nothing ties these copies together, so a wrong digit in any one of them compiles fine and simply drops the refresh.

I'll point every site at constants in a shared PBEvent class under com.pelvovio.app. That covers 50100 for appointments, 50000 for activity/match and 50300 for bills. They have to be compile-time int constants, otherwise they can't serve as switch case labels. The values should stay identical so any remaining untouched literal keeps working, though I still need to grep for other uses. Behaviour doesn't change. A test should confirm that dispatching an appointment of the model's type still triggers a reload and that other types don't.